In the review list, customer delay reviews (business type 3) show the wrong status for rejected and approved items. A rejected request reads "已通过" in orange, and an approved one reads "已驳回" in gray. Labels and colours should match the 1 审核中, 2 已驳回, 3 已通过 mapping used by JdelayInfo.

For business type 3 the adapter builds a local status array and indexes it with getBusinessStatus() minus one, but only when the status is above 0. The array's order is 审核中, 已通过, 已驳回, so status 2 (驳回, per JdelayInfo) shows 已通过 and status 3 shows 已驳回. The colour array follows the same wrong order. I could reuse the JdelayInfo arrays directly, as the sale branch does with JSaleMoneyInfo. But I have not confirmed that JdelayInfo exposes arrays with a matching index base, so I will reorder the local arrays and leave that reuse for later.

The fix swaps the last two entries in both arrays, so the rejected state gets gray and the approved state gets orange. It also updates the comment to record the mapping. Status 0 still leaves the label empty. A value above 3 would still throw, as it does today. A test should check that status 2 gives 已驳回 in gray and status 3 gives 已通过 in 0xfffe9243.